This tool file imports the coroutine and Kotlin runtime types it uses from packages that do not match the real Kotlin and kotlinx libraries, so these references do not line up with the Kotlin runtime. They should point at the standard Kotlin packages, the same as in the other coroutine-lambda files.

Right now the file takes CoroutineScope from app.concurrency, Unit from base, Continuation from coroutines, Function2 from functions, Intrinsics from jvm and Regex from strings. None of these are the packages where the Kotlin runtime defines those types. The likely cause is that the names were mapped by hand at some point, and each file ended up with its own guess. The same problem shows up in many sibling files, each with different wrong prefixes: core, runtime, S4, g5, and others. So the fix is to point every one of these imports at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex.

I'm leaving suspending.SuspendLambda alone for now. Where it really lives still needs a look, and the other files treat it the same way. The class body does not change. Only its imports do, so how it behaves depends on the real types having the same members the code already calls. A compile that resolves against the Kotlin stdlib and kotlinx-coroutines is the real check. A test would exercise the tool's JSON argument parsing and regex matching end to end.